The playback preparer is being reworked into the player service's media library session callback, so media browsers and the app's controller go through it. The home playlists handler still relies on the preparer's old cache property and item-building call. It needs to keep working: on refresh it drops every cached entry except the root, and it maps a user's playlists to browsable items.

Today `HomePlaylistsHandler.accept` opens `viewModel.cache` and drops every key except "/". The `keys.filter` copies the keys before removing, so the map is not changed while it is being iterated. `apply` calls `PlaybackPreparer.buildMediaItems`. In the reworked `PlaybackPreparer` the cache lives in `cacheOrSessionHelper`, now typed `Any?`. The class doc says its two constructors store different things in the same fields, so the handler has to cast it to `MutableMap<Any?, Any?>`. Playlist mapping probably now goes through `buildPlaylistItems`.

I would rather not add a typed accessor just for one caller when the rest of the class already works through cast fields. The catch is that the cast only holds on an instance built by the constructor that stores a map there. `PlayerService` appears to pass `null` in that position, so I still need to check which instance the handler actually receives. A test should show that a refresh leaves only the "/" entry in the cache and that playlists still map to items.